EmitCoroutine is very hard to read and maintain because it is written against unclear names: an `e_2` continuation type, an `h_2` base class, a `q9.p_2` holder with a field `H`, and helpers such as `f0_2.b`, `o_2.a` and `a_2.COROUTINE_SUSPENDED`. The `Writer` interface and the tests use the same names. I want this code written in ordinary Kotlin coroutine terms (continuations, an int reference holder, `Unit`, `COROUTINE_SUSPENDED`) with no change in behaviour. A resume in an invalid state should fail clearly with an `IllegalStateException` and the message "call to 'resume' before 'invoke' with coroutine".

EmitCoroutine is a hand-written state machine. `invoke` casts its arguments, builds a fresh instance through `c`, which sets `handler` to the writer, and then calls `f` with `o_2.a`. In `f`, stage 0 checks the incoming result with `f0_2.b`, takes the writer and consults `owner.versionTracker()`. Stage 1 resumes after the version bump. Both stages then store the counter value into `holder.H`, clear the fields, set `stage = 2` before calling `writer.write`, and return the suspension marker if the writer suspends. Stage 2 only checks the result. After that, if `notify` is set, the cache gets a `Snapshot` of the payload, its hash (0 for null) and `holder.H`, and the method returns `o_2.a`.

The logic is sound. The problem is that nothing in the code says what its types are. A reader has to work out that `e_2` is a continuation, that `q9.p_2.H` is a mutable int, and that `o_2.a` is `Unit`. The `else` branch is also worrying. It calls `g1_2.m(...)` and then `return null`. It is unclear whether `m` throws. If it does not, a bad resume quietly completes with null.

My plan is to map each name onto its standard meaning. `e_2` becomes `Continuation<Any?>` and `q9.p_2` becomes `Ref.IntRef` with `element`. The suspension marker becomes `COROUTINE_SUSPENDED` from the intrinsics package, which lets me drop the local `GL` alias, and `o_2.a` becomes `Unit`. The base class becomes `SuspendLambda` from the project's `coroutines` package, and `f0_2.b` becomes `throwOnFailure`. I still need to confirm that `SuspendLambda` takes the arity and completion the same way, and that it dispatches through `create` and `invokeSuspend`, so the overrides keep being called. I could rewrite this as a real `suspend` lambda instead. I keep the explicit machine because the tests drive `invoke` directly and rely on exactly when the version is bumped, and because the "stage 2 before write" guard is what stops a resumed write from bumping the version twice. The `else` branch will throw `IllegalStateException` with the same message, so it can never return null.

The edge cases stay as they are. A null payload still hashes to 0. A resume into stage 2 still skips the increment. A failed result in any stage is rethrown by `throwOnFailure`. With `notify` false the cache is still untouched. The cast in `invoke` to `Continuation<Any?>` is unchecked and will probably warn, but it matches what was there before.

Other files have to follow. `Writer.write` must take `Continuation<Any?>`, `VersionedStore` needs the matching import, and the test fields must switch to `IntRef` and `Continuation<Any?>` and assert on `holder.element`. The tests should pin down several things. Successive writes set `holder.element` to 1 and then 2, and the cache holds `Snapshot("b", "b".hashCode(), 2)`. A suspending writer returns `COROUTINE_SUSPENDED` and then completes without a second bump. After a failure the outcome carries that same error and the cache stays null. A following non-notifying write brings the version to 2 and leaves the cache empty.